The download-progress text in AliveDownloadTextView drives its animation by looking up a setter through the string "animateOffset". That breaks silently if the method is renamed or stripped by the build. The animation should update the offset directly, with no reflection.

Today the upward animation is built with ObjectAnimator.ofInt(this, "animateOffset", progress, progressTo). ObjectAnimator resolves setAnimateOffset by name through reflection. That is why the comment says the name must stay and why the method carries @Keep. The method is named only through a string, so nothing at compile time checks that link. A rename makes the animation do nothing and no error shows up.

I'll switch to ValueAnimator.ofInt(progress, progressTo) and add an update listener that casts animatedValue to Int and calls setAnimateOffset directly. The compiler then checks the call, and renaming the method stays safe. The duration of 500 and the end listener that clears isAnimating stay as they are. The guard that only animates when progress is below progressTo is unchanged too. I'll rewrite the comment to describe the listener. @Keep is probably no longer needed, but I'll leave it for now. The ObjectAnimator import may now be unused, so that needs a check. A test should confirm that the offset reaches progressTo and that isAnimating resets at the end.